The notice "more actions" dialog binding names its three click listeners and buttons only by position: first, second, third. The dialog code ends up pairing setFirstClickListener with read-all, setSecondClickListener with clear-all and setThirdClickListener with cancel, and nothing in the binding says so. This makes it easy to wire the wrong action to a button. I want the binding's setters, getters, fields and views named for what they do (read all, clear all, cancel). Behaviour must stay exactly the same, including which variable ids route to which button.

The implementation holds three TextViews, firstButton, secondButton and thirdButton, mapped from bindings[1], [2] and [3]. It also writes three inherited listener fields through matching setters. Each setter stores its listener, ORs in its own dirty bit, and requests a rebind: second sets 0x1, first sets 0x2, third sets 0x4. executeBindings takes a snapshot of the flags, then applies the first listener when 0xa is hit, the second on 0x9 and the third on 0xc, so each button also refreshes on the full-rebind bit 0x8. The abstract base class declares matching @Bindable fields, getters and abstract setters. MoreActionDialog calls setFirstClickListener in setupReadAll, setSecondClickListener in setupClearAll and setThirdClickListener in setupCancel.

The problem is only naming. The bit numbering does not follow the "first/second/third" order, and the header comment describes bits by ordinal, so a reader has to hold two mappings in mind. Renaming by role settles that. bindings[1] becomes readAllButton, bindings[2] clearAllButton and bindings[3] cancelButton, with the listeners and setters renamed to match. The class comment will then say plainly that 0x1 is clear-all, 0x2 read-all, 0x4 cancel and 0x8 a full rebind.

I am deliberately keeping the variable ids as they are: BindingIds.noticeFirstClickListener, BindingIds.noticeSecondClickListener and the shared BindingIds.clickListener. Those ids live outside this file and are probably referenced elsewhere, so renaming them widens the change for no behavioural gain. In setVariable, noticeSecondClickListener will route to setClearAllClickListener, noticeFirstClickListener to setReadAllClickListener and clickListener to setCancelClickListener. That matches the current routing exactly. I'll update the comment there so it says cancel is the one on the shared id, and any variable set under clickListener lands on the cancel button. I am also not renumbering the dirty bits. Reordering them to look tidy would touch every mask in executeBindings and risk a silent mismatch.

Other places have to change in step. The abstract base class needs its fields, getters and abstract setters renamed, or the @Override annotations in the implementation will fail to compile. MoreActionDialog's three setup methods have to call the new setter names. Any other caller of the old getters or setters, and any layout expression that refers to the listener variables by name, still needs a look. The layout is probably worth checking to confirm that bindings[1..3] really are read-all, clear-all and cancel in that order, since the new names assert it.

The edge cases are about routing, not behaviour. A null listener passed to any setter must still clear that button's click handler on rebind. A full invalidateAll (flag 0x8) must still reapply all three listeners. setVariable must still return false for unknown ids. Because the names now carry meaning, a misplaced rename would be worse than the old neutral names. One example is pairing clearAllClickListener with readAllButton inside executeBindings.

A test should pin the mapping down. It should call each named setter and check that only the intended view gets that listener after executePendingBindings. It should call setVariable with each of the three ids and check which button receives the listener, with clickListener landing on the cancel view. It should also confirm that setting one listener leaves the other two buttons' handlers unchanged. Finally, clicking each button in MoreActionDialog should still run read-all, clear-all or cancel respectively.